TextEditorViewModel's dependencies (stickerRepository, itemFavoriteRepository, analyticsExecutor, ttsRepository, stickerDownloader) are lateinit properties that nothing sets, so touching any of them fails at runtime. The view model should get these dependencies from the Dagger graph like the rest of the editor.

Today TextEditorViewModel takes only an Application and declares five lateinit properties: StickerRepository, StoreFavoriteManager2, AnalyticsDispatcher, TtsUsageStore and ContentDownloader. None of them carries an injection annotation, so nothing assigns them, and the first access throws an uninitialized-property error. The fix follows the pattern used across the other classes being converted. I annotate the constructor with @Inject so Dagger can build the view model with its Application, and mark each lateinit with @Inject so members injection fills them. I keep field injection rather than moving everything into constructor parameters. That keeps the change small and matches neighbours such as TemplateAssetDownloader and MediaPickerViewModel.

The dependencies have to be bindable. TtsUsageStore now gets an @Inject constructor. I still need to check how StickerRepository, StoreFavoriteManager2, AnalyticsDispatcher and ContentDownloader are provided. I also need to confirm that whatever creates this view model goes through Dagger so the fields really get injected. A test should build the view model from the graph and check that all five fields are initialized.